The downtown buildings landscape part no longer builds against the current graphics and landscape library. The library's color-tint helpers, its visibility property and the window-light color pickers have been reshaped, and the part still uses the old forms, as do neighbouring landscape parts with their own renamed calls. It needs to compile again without any visible change: window colors picked the same way, building bodies tinted by air color, light layers shown and tinted only while the sky is dark, neon always tinted, and snow tinted by air color.

Today this part does two color-related jobs. While building the window light sheet, it walks 11 rows and adds quads whose colors come from `BuildingLightColors.colorOrRandomWindow()` or `colorOrDefault()`, sometimes reusing one color for two neighbouring quads so a room reads as a single lit unit. Then, on each context update, it fills `airColor` and `lightColor` through `getContext().findColorTransform`. It tints every building body with the air color and hands the light color to its lights as `airVector`. It shows the light layers only when `lightEnabled` is true and tints them only then, tints neon unconditionally, and tints snow objects with a separately computed air color.

The reason it breaks is outside this file. The library has moved away from free-standing extension functions toward members and renamed properties. `applyColorTransform`, imported from the pixi package, is now expected as `setColorTransform` on the display object. The `visible` property has become `isVisible`. `findColorTransform` is probably now a member of the context itself, because the call reads the same but its extension import has to go. The light color pickers now take an argument. The same reshaping is happening in neighbouring parts: `isSnowEnabled` becomes `snowEnabled`, `setDistanceMeters` becomes `setDistance`, and the `ColorUtil` factory and copy names move to `createColorTransform`, `alphaTransform` and `copy`. This file's share is just the color, visibility and picker calls.

I want a pure rename here, not a redesign. I could wrap the old names in local helpers to keep the diff small, but that would keep a second vocabulary alive in one file while the rest of the project moves on. Calling the members directly keeps this part consistent with the others. For the pickers I'll pass -1 at every call site. My reading is that -1 is a sentinel meaning "no preset color, use the picker's own choice", which would match the old no-argument behaviour. I still need to check that against `BuildingLightColors` before relying on it. If -1 means something else there, such as a fixed white, the window pattern would change silently.

Edge cases are mostly about keeping the logic as it is. Shared colors must still be picked once per pair, at 4.45/11.10, 104.25/113.55 and 151.0/159.25, and not once per quad. Row 0 must still skip the right-hand group behind `if (row != 0)`. In the update, the tint on light layers stays inside the `lightEnabled` branch, so hidden layers are not retinted. Neon stays outside that branch. The snow pass keeps reusing `airColor` after the second `findColorTransform` call with 1000f and "snow". The first call with 200f and "light" has to keep writing into `lightColor`. I also need to confirm that `setColorTransform` replaces the transform the way `applyColorTransform` did, rather than combining with it.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken. That includes the landscapes calling `setDistanceMeters`, parts setting `isSnowEnabled`, and code using `ColorUtil.createColorMatrix`, `createTransform`, `createAlphaTransform` or `copyColorTransform`. A project-wide search for each old name is the practical check.

For tests, building the downtown part should yield the same number of rooms and quads with the same positions, with paired quads sharing a color. For a dark sky, light objects should be visible and tinted. For a bright sky, they should be hidden and left untinted. Neon and snow should be tinted in both cases, and building bodies should carry the air transform.